The TV antenna block class builds its collision shapes and registers its FACING property by wrapping varargs arguments in explicit arrays. It passes a `new VoxelShape[] { ... }` to `Shapes.m_83124_` and a `new Property[] { FACING }` to the state builder's `m_61104_`. The class also imports `Property` only for that array. This is noisy and unidiomatic, and the same pattern shows up in sibling block classes. I want these calls to use plain varargs and the unneeded import dropped. Block shapes, facing behaviour and block states should stay exactly as they are. The result should read like hand-written mod code and be easier to maintain.

The shape method switches on the `FACING` value of the state. For each of EAST, WEST, NORTH and the default branch it builds a `VoxelShape` through `Shapes.m_83124_`. The first box is passed directly and the remaining five boxes are wrapped in an explicit `new VoxelShape[] { ... }`. In `m_7926_`, after calling super, the class registers its single property through `builder.m_61104_(new Property[] { FACING })`. The only reason the file imports `net.minecraft.world.level.block.state.properties.Property` is to name that array type.

Both target methods take a trailing varargs parameter. The combining call takes a leading shape followed by more shapes, and the builder call takes a variable number of properties. The compiler already packs loose arguments into an array, so spelling the array out adds nothing. It makes the shape tables harder to scan and ties the file to an import it otherwise has no use for. The cleanup is to pass the five trailing boxes as ordinary comma-separated arguments, pass `FACING` on its own, and delete the `Property` import.

I could leave the arrays and only tidy formatting, but that keeps the clutter that prompted this. I could also rewrite the shapes through a helper or precomputed static fields. That would be a behavioural and structural change beyond what is asked, and it risks altering the geometry. Keeping every `Block.m_49796_` coordinate byte-for-byte identical and changing only how the arguments reach the varargs parameter means the resulting shapes are the same.

The edge cases are about overload resolution and types. Passing a single `FACING` to a varargs method with an element type of `Property<?>` resolves to the same method with a one-element array, so the registered state definition is unchanged. For `m_83124_` the first argument stays a separate `VoxelShape` and the rest become the varargs tail, which matches the existing signature. I need to confirm that `Property` is no longer referenced anywhere else in the file before removing the import. The `VoxelShape` import stays because the local `shape` variable still uses it. The default branch keeps handling SOUTH and any other value exactly as before, since the switch structure itself does not change.

The same explicit-array pattern exists in the other antenna variant, which has the same four shape cases and the same builder call. It also appears in the speaker block's `m_7926_`, and each of those files carries the same `Property` import. They should get the identical treatment so the codebase is consistent. Other block classes probably follow the same template and still need a look for the same idiom. The aim is the same mechanical rewrite everywhere, with no coordinate changes.

A test should pin down that behaviour is preserved. For each facing direction, the shape returned for a state should equal the union of the six listed boxes, which can be compared against a reference built from the same coordinates. The block's state definition should still expose exactly one property, `FACING`, with the same possible values. Beyond that, compiling cleanly without the `Property` import is itself the main check that nothing else depended on it.